ShopProductInfoResponse.equals compares matsId, seoUrl and price through an unclear helper, g_2.a, whose intent isn't evident to readers. Equality should go through the standard Kotlin null-safe equality intrinsic, so the code reads clearly and matches how the other response and entity classes compare their fields.

Right now equals in ShopProductInfoResponse returns true on identity, false if the other object is not a ShopProductInfoResponse, then compares matsId, seoUrl and price pairwise with g_2.a from package Fb. The name says nothing, so a reader has to go look up that helper to learn it does a null-tolerant object comparison. The sibling classes (ShopLoginResponse, CosmeticResponse, ShopProductEntity and others) are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here instead of keeping a local alias or writing an Objects.equals variant, which would leave this class unlike the others.

Behaviour should stay identical. Null seoUrl or price on both sides must still compare equal, and price, as a Double, should still compare as an object, not by reference. I still need to check that g_2.a really is plain null-safe equals and that the hashCode is consistent. A test should pin equality with null fields, equal prices held in separate Double instances, and inequality when any single field differs.